Resolving the Kodein view-model factory currently casts the result of `direct` to `DKodeinAware` before it can reach `dkodein`. That cast is redundant with what `direct` already returns, and it adds a failure point plus an extra import. The factory lookup should work without that cast.

In `CheckoutPharmacyViewModelInitializer.invoke`, I cast `thisViewModel` to `KodeinAware`, then cast its `direct` to `DKodeinAware` to reach `dkodein`. From there I resolve a `ViewModelProvider.Factory` through `Instance(TT(ViewModelFactoryTypeReference()), null)` and hand it to `ViewModelProvider`. The second cast probably exists because `direct` was once typed too loosely. Now it only repeats what the type already gives, so I can call `.dkodein` on `direct` directly and drop the `DKodeinAware` import.

The `KodeinAware` cast on `thisViewModel` stays. The comment warns that it fails at runtime when the owner does not implement `KodeinAware`, and that is a separate concern. `SurveyNPSFragment` has the same `(direct as DKodeinAware).dkodein` pattern, so I remove the cast and its import there too. A test should confirm that both sites still resolve the factory and return the expected view model class.